Requests to the H5 webapps that use the shared security configuration do not reliably see the login of the tenant's cloud session. The tenant is resolved, but the security context the session is loaded into is not made multitenant. These requests should be authenticated against the tenant's session, and the webapps should never create or keep an HTTP session of their own.

Today `configure` puts the `MultitenantRequestFilter` before `SecurityContextPersistenceFilter` and plugs in our `securityContextRepository`. It then requires every request to be authenticated and disables CSRF. The tenant is therefore known before the repository loads the context, but nothing turns the plain `SecurityContext` into a multitenant one that knows that tenant. The login stored for the tenant's session probably never gets attached correctly. I'll add a `MultitenantContextTransformerFilter`, also registered before `SecurityContextPersistenceFilter`. Both filters use `addFilterBefore` against the same anchor, so their relative order still needs a look. The tenant filter must run first, because the transformer needs the resolved tenant.

The session cookie belongs to the cloud, so these webapps should not create or use a servlet session. Setting `SessionCreationPolicy.STATELESS` does that, and `securityContextRepository` stays the one place login is loaded. STATELESS probably also means Spring Security won't hand the context to an HttpSession repository on its own, which is what we want. I'll update the Javadoc to describe the multitenant context. A test should pin down three things: an authenticated tenant session passes, a request with no tenant or a foreign tenant's session is rejected, and no JSESSIONID is ever issued.